The landscape login view is hard to read and easy to break because of magic values. Button layout calls go through a helper named setGravityMargins, but that helper takes a size and a layout weight, not a gravity, so the name misleads. Gravities are passed as bare 1 and 17, layout sizes as -1 and -2, and transparent colors as 0. There is also a redundant cast, a fully qualified ScaleType, and the misspelled counter "colum". I want the view cleaned up so its intent is obvious, with no change to how anything looks or behaves.

In this view, the register and login buttons, and the login button again when the two-button layout is restored after the bind screen, are sized with ViewStyler.setGravityMargins(view, 0, 40dp, 1, ...). The helper's fourth parameter is a float weight, and its body calls setLayout with that weight, exactly as setSizeWeightMargins does. So the 1 is a layout weight that shares the button row, and the "gravity" in the name is wrong. Since the two helpers have identical bodies, I will switch every call here to setSizeWeightMargins and delete setGravityMargins from ViewStyler. Renaming the old helper in place was an option, but the correctly named one already exists, so keeping both would only leave a duplicate. Removing it means any other caller in the project stops compiling, so I still need to search for remaining uses before I delete it.

The setAlignedMargins calls are different: there the fourth argument really is a gravity. The check layout and the bind-screen hint text pass 1, which is Gravity.CENTER_HORIZONTAL. The forgot-password text passes 17, which is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). I will use the named constants. The values are the same, so alignment cannot change, but I have to map each number correctly and not write CENTER where 1 was meant.

The RelativeLayout params in the three screen-building methods use -1 and -2. One of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I will replace the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the comment unnecessary. I will also rename the local lP to contentParams, since it sits next to lp and the two differ only by case. The LayoutParams the file already uses for the width and height constants should give the same -1 and -2, but I need to confirm which class it resolves to. The account list's setCacheColorHint(0) and the row background's new ColorDrawable(0) become Color.TRANSPARENT, which is also 0, and Color is already used in the file. The pressed color 0xffeeeeee stays as it is.

Smaller items. setScaleType currently uses the fully qualified android.widget.ImageView.ScaleType. I will shorten it to ScaleType, which needs an import of ImageView.ScaleType if the file does not already have one. In the adapter, the (EmailUserInfo) cast on mEmailUserList.get(index) is redundant if the list is typed generically; I will check its declaration before dropping the cast, because a raw list would turn this into a compile error. In createLoginButtonGrid I will rename colum to column throughout: the spec, the margin branch, and the wrap after the second column. The logic is untouched. Column 0 still gets a right margin and the other column a left margin, and the counter still advances while column < 1 and otherwise moves to the next row.

For edge cases, nothing here changes runtime values. Every replacement is a constant with the same integer, or a helper with the same body. The risk lies only in a wrong mapping or an unresolved symbol, and the compiler catches the symbol problems.

A test should show that the landscape login, bind and other screens render the same as before. In particular, the register and login buttons should still split the row by equal weight at 40dp high, the forgot-password text should still be centered, the grid buttons should still fill two columns with the correct margins, and account rows should still show a transparent background with the grey pressed state.